Several record classes use field names that disagree with the names used elsewhere for the same header data. They are being renamed across the codebase. The text-output record reader must keep building and parsing character data exactly as it does today.

Today the text-output reader checks `header.charCount` and `header.charOffset`. If the count is positive, it rejects the record when the count exceeds `recordSize >> 1`, when the offset is negative, or when the offset exceeds `recordSize` minus twice the count. Otherwise it seeks to `recordPos` plus the offset and reads `count << 1` bytes into `textBytes`. The header's fields are being renamed: the count becomes `flags` and the offset becomes `entryCount`. Related renames happen elsewhere too: `OffsetBox.flags` becomes `recordSize`, `PointPairRecord` takes `byteOffset`/`byteCount`, and `PaletteRecord` takes `entryCount`. So this reader has to follow or it won't compile. Why the new names were chosen for these roles is unclear to me.

I'm only swapping identifiers and keeping every comparison, shift and seek exactly as it is. A reworked check would risk changing which records get rejected. Other readers of that header probably need the same update, so I'll search for remaining uses. Tests should pin down that a well-formed record still yields the same text bytes. They should also check that an out-of-range count or offset still makes the read return false.